The message list entry has two relative-time text getters, getDifferDianZan and getDifferText, and they share one cached string. Whichever one is called first decides what the other returns. So the like-time label can show the other getter's text, or the other way round, depending only on call order. Each getter should return its own text no matter which runs first or how often. getDifferDianZan should keep its current rules: "刚刚" under 15 minutes, 30-day months, the text cached after the first call, and "" instead of null.

Right now getDifferDianZan checks whether differTimeText is empty. If it is, the getter works out the age from System.currentTimeMillis() minus getCreateDataStamp() and writes the result into that same field. The class comment says getDifferText uses the same cache. So whichever getter runs first fills differTimeText, and the other finds it non-empty and returns that text unchanged. differTimeText is also annotated with @SerializedName, so a value that comes in through Gson probably short-circuits getDifferDianZan as well.

I plan to give getDifferDianZan its own cache field and leave differTimeText to getDifferText. The new field needs to be transient so that Gson neither fills it nor writes it out. Otherwise it could pick up a server value and bring back the same coupling. I could have dropped the cache and computed the text on every call instead. That would change the documented behaviour, though, since the text is meant to stay fixed after the first call. Keeping a separate cache preserves that. The empty-or-null check, the branches (15 minutes, one hour, one day, the 30-day month, one year), the negative-difference case falling into "刚刚", and the "" fallback all stay as they are. Only the field they read and write changes. The class comment should say the two getters cache independently.

A test should call getDifferText first and then getDifferDianZan, and also the reverse order. In both orders each getter must return what it returns when called alone. A test should also check that getDifferDianZan still returns its first value on repeat calls. Fixed offsets such as 90 minutes giving "1小时前" and 45 days giving "1月前" are worth pinning. I should also check whether getDifferText or any code outside this class relied on the shared field.